The multi-image splash ad misbehaves in two cases. When it holds only one image, settling the pager or tapping the page can crash, because the page-indicator dots are never set up. When a page has a link, tapping it twice quickly opens the link page twice. A single-image multi splash should settle and tap through to home cleanly. Repeated taps should open the link only once.

In the click handler, when the current item has a non-empty link, the code posts a fresh anonymous Runnable to subView with a 2000 ms delay and never cancels it. Each tap within that window queues another onLinkBtnClick, so the link page is pushed more than once. I'll keep the pending task in a field, mLinkTask, remove it from subView before posting a new one, and post the stored instance. That way the last tap wins and only one page opens. Disabling the view after the first click would also stop duplicates, but it would leave the view dead if the navigation never happens.

The other failure is mPointImgs being null, which probably happens when there is only one image and no indicator is built. The "last page" branch reads mPointImgs.length, and setCurrentPoint loops over mPointImgs, so both would throw. With null I'll treat the page as the last one, and setCurrentPoint will return early. A test should fake-drag a one-image pager, click it and expect code 0. It should also tap a linked page twice a second apart and expect the page stack to grow by exactly one.